The shared Runnable class in androidx.activity that drives audio playback, the practice screen tick and the application update task is named `j_2`. That name tells a reader nothing. It should carry a descriptive name so that call sites in MasterActivity and CwApplication say what is being scheduled.

Today one Runnable class dispatches on an integer `mode` and a `target` object. MasterActivity builds one with mode 15 for its `tickRunnable`, which is posted on `tickHandler`. CwApplication builds one with mode 13 as `updateTask` and one with mode 12 around the player, which runs on its own Thread. The class's doc comment already describes those modes. The only problem is the opaque name `j_2`, which makes every field type and constructor call unreadable. I'm giving it a name that reflects its playback and tick role and keeping the constructor signature and the mode numbers the same. Splitting it into one class per mode would be cleaner, but it is a larger behavioural change, and a plain rename is enough here.

The class file, its imports and every use in MasterActivity and CwApplication have to change together, or the build breaks. Other references probably exist elsewhere, so a project-wide search for `j_2` still needs doing. Since behaviour does not change, a successful compile plus a quick check that playback and the practice tick still run is enough.